In the notifications list, if loading the next page fails, scrolling to the end never asks for that page again until a refresh succeeds. Users end up stuck at the bottom with no way to continue. After a failed page load, reaching the end should retry the request.

The moreTaskPushed flag guards NotificationsFragment against sending a second page request while one is pending. Today it is cleared only in createAdapter. onTaskFailed resets updateTaskFired and stops the swipe spinner, but it leaves moreTaskPushed set. A single failed page load therefore blocks all later page requests, because the scroll check sees a request still outstanding.

The fix is to also clear moreTaskPushed in onTaskFailed, next to the existing reset of updateTaskFired. That puts the guard back in the state it has before a request goes out. I'll update the field's doc comment so it no longer describes the stuck behaviour. I still need to check whether onTaskFailed also runs for refresh failures. Clearing the flag there should be harmless, since it only allows a new page request.

A test should fail a page load, then scroll to the end and confirm exactly one new page request is sent. It should also check that repeated scroll events while that retry is pending do not send more.